Remove the redundant `(JSONObject)` casts wrapped around `new JSONObject(...)` in the promotion fragment's failure handling. The same pattern appears in the email verification steps. The casts add noise and likely trigger redundant-cast warnings. Behaviour must stay exactly the same.

In V4PromotionFragment, the response string `resultF` is parsed several times when `success` is false. The first parse reads `success`, and a second reads `code`. If the code is "331", a third parse pulls `message` into `Data.SessionExpiredMessage`. Otherwise a later block reads `message` for the error toast. Each of these `new JSONObject(resultF)` expressions except the `success` checks is wrapped in a `(JSONObject)` cast. The constructor already returns that type, so the cast does nothing. It only clutters the condition and the two `getString` calls.

I am only dropping the casts. Caching the parsed object in a local would be neater, but it changes the structure around the `return` paths, so I leave it for another change. The exceptions, the session-expiry flags, the `DisconnectApp` call and the toast stay exactly as they are. VerifyEmailStep1 and VerifyEmailStep2 have the same redundant cast on their `new JSONObject(new String(response))` lines, and I clean those up too. A test should confirm that a "331" failure still sets the session-expiry state and that other failures still toast `message`.